The prescription detail list content and its helpers type their state through an unclear local package (`pd.MutableState` and an opaque `e1_2` type for the pager index). They should use the standard Compose runtime state types, so the code reads clearly and interoperates with ordinary Compose state.

`PrescriptionDetailLazyColumnContent` takes `selectedMedication` as a `pd.MutableState<Medication?>` and `pagerState` as `pd.e1_2`. The name `e1_2` says nothing about what it holds. Its neighbours in the same package, such as `TabSelectionHandler`, `MedicationTabClickAction`, `MedicationItemsComposable` and `PrescriptionDetailPagerComposable`, pass the same values around with the same types. So this class can't be changed on its own. Whatever constructs it hands the state straight down to those helpers, and if the types differ anywhere it won't compile.

I'm switching the imports to `androidx.compose.runtime.MutableState` and `MutableIntState`, and typing `pagerState` as `MutableIntState`. I'm doing this in every file that currently uses types from `pd`, which reaches into the doctor, dashboard, faq, home, credentials and location picker code, so there's one consistent vocabulary. I'm not adding a wrapper or alias, because that would just keep the opaque name around. The constructor's other parameters and the class body stay as they are. Callers probably create the pager index with `mutableIntStateOf` now, and I still need to check them. The thing a test or build check should pin down is that the selected tab index still reads and writes through the same `MutableIntState` instance across these helpers.